The onboarding pages and the notification topic rows bind their views through generic field names such as icon, title, description, badge, status, content, action, summary and chevron. The layouts behind these bindings are being given prefixed, screen-specific view ids, so that pages and topics no longer share plain ids like "icon" and "title" and the ids say which screen they belong to. The adapter has to keep working against the renamed ids, with no change to what users see: the same icons, texts, badge and status visibility, dimming, button behaviour and expand/collapse state.

In the page branch of onBindViewHolder, OnboardingAdapter takes a DesignSettingsBinding and sets the icon, title and description from the Page. It shows the badge only when page.badge is non-null and not blank, using 0 and 8 for visible and gone. It shows the status card under the same rule for page.status and sets the status text. It sets the content alpha to 1.0f when statusReady is true and 0.45f when it is not. The action button is visible only when actionLabelRes is non-null. In the topic branch, a ManageNotificationsBinding row is treated as expanded when the adapter's owner key equals listItem.key. An expanded row shows its summary and turns its chevron 180 degrees. The card also gets a TopicClickListener.

The need is a rename. The layout ids are moving to prefixed names, so the generated binding fields change with them and every access here has to follow. For pages the new fields are pageIcon, pageTitle, pageDescription, pageBadge, pageStatusCard, pageStatus, pageStatusContent and pageAction. For topics they are imageIcon, topicTitle, topicSummary and imageChevron, while card keeps its name. I am choosing to update the field references directly. Keeping the old names would mean an alias layer or leaving the ids generic, and the point of the rename is to stop the generic ids. The casts to ImageView, TextView, MaterialCardView and MaterialButton stay as they are, because the view types do not change, only the ids.

All conditions and values have to carry over exactly: the blank checks, the 0.45f dimming, the 180-degree rotation, the visibility codes. I will leave the odd case where the button keeps stale text when actionLabelRes is null untouched, because it is outside this rename. The topic icon and chevron now use an "image" prefix rather than "topic", which is a naming choice that I should match exactly to the layout XML.

Other things have to change with this. The layout XML files behind DesignSettingsBinding and ManageNotificationsBinding need their ids renamed to match. Any other code or tests that reference the old ids through findViewById, R.id or other bindings of the same layouts probably also need updating, and I still need to check for them. A test should bind a page and a topic and pin down the bound state: icon and title set, badge and status card gone for a blank value and visible for a non-blank one, alpha of 0.45 when not ready, summary visibility and chevron rotation that follow the expanded key. That would catch any field that ends up wired to the wrong view.